An auto-scrolling view stops scrolling for good once it has been detached from its window. When it is reattached, for example after a RecyclerView recycles it or a fragment is shown again, it stays frozen. The scrolling should resume on reattach, unless the user or app had paused auto-play, so the view behaves the same every time it appears.

Right now stopDispatching() calls cancel() on _job, which is a CompletableJob. The coroutineContext is probably built from _job, and a cancelled parent job can never start children again. After detach, every later launch in this scope is dead on arrival. loop() never runs, so the view looks frozen. My fix is to cancel only the children with cancelChildren(). The parent stays active, and the loop still ends on detach, so nothing leaks. The other route would be to replace _job with a fresh job on attach. That means a mutable context and is more awkward than keeping one long-lived job.

Even so, nothing restarts the work by itself. I'll override onAttachedToWindow and, when mIsAutoPlay is set, call cancelCurrentJob() and then next(). The cancel comes first so a leftover job can't double-schedule if attach fires without a detach in between. If auto-play is paused, reattach leaves it paused. A test should detach and reattach the view and check that scrolling resumes, that a paused view stays paused, and that there is only one active loop.